Several places in the activity and its helpers still use bare magic numbers where named constants already exist. Examples are the default plot type of 0, a hard-coded Bluetooth request code of 1, measurement-change flags of 7 and 1, a prefs mode of 0, and a literal system-service string. This makes intent hard to read and easy to break. Replace them with the named equivalents without changing behaviour.

In ColorMeterActivity, mPlotType starts at 0, and activateConfig() also falls back to 0 when PK_PLOTTYPE is missing. The comments around both places already say that the value is one of the PLOT_* constants and that a missing key means PLOT_NONE. So 0 is standing in for PLOT_NONE. I'll use PLOT_NONE in both places so the default follows the named value rather than a coincidental integer. This is purely cosmetic only if PLOT_NONE equals 0, which I should confirm before relying on it, because stored prefs and existing behaviour assume 0. While I'm here, the stray double semicolon after transferState goes too.

The same cleanup applies in the sibling files. Readout uses Context.MODE_PRIVATE instead of 0. BLE passes ColorMeterActivity.REQUEST_ENABLE_BT, so I need to check that onActivityResult matches on that same constant. MeasureFrag uses AllCh and MeasCh instead of 7 and 1, with comments updated to match, drops a redundant new String, and uses Context.LAYOUT_INFLATER_SERVICE. A test should pin down that a fresh install still restores PLOT_NONE with the Measure view shown, and that a new measurement still takes the full update path.